The menu code is cluttered with casts that do nothing: constant zeros wrapped as bytes inside cursor-wrapping conditionals, and nulls cast to array types when fields are cleared or when null is passed as an argument. They make the cursor and paging logic harder to read and suggest conversions that never happen. I want these redundant casts gone from the menu code, in step with the same cleanup elsewhere in the project, with no change at all to how the menus page, wrap their cursors or set up equipment.

The present code wraps cursors with expressions such as `cursor[0] = ++cursor[0] > cursor[1] - 1 ? (byte) 0 : cursor[0]`. The same form appears in the list paging step that decrements `list[1]` and in the `battleCursor` step-by-two logic. In each case the other branch is already a byte array element, and the literal 0 is a constant that fits in a byte. So the conditional's type is already byte and the cast adds nothing. In `initEquipment`, `slotCursors`, `equipCursors` and `equipChoices` are set to null through casts to their own declared types. The quest drawing code passes `(short[][]) null` to `drawIconList`. None of these casts change the type or value of anything.

I plan to drop only the casts that are provably no-ops and keep every cast that actually narrows. The wrap-to-last branch, `(byte) (battleCursor[1] - 1)`, stays as it is. That expression is a non-constant int, and without the cast the assignment back into a byte element would not compile. The same rule applies to `lastPageRows = (byte) (count % list[3])`. I'm not changing the logic either: the pre-increments and decrements inside the conditionals stay where they are, even though they read oddly. Rewriting them would be a behaviour question, not a cleanup.

The one place that needs care is the null argument to `drawIconList`. A bare null is fine if there is a single signature. If `drawIconList` is overloaded with a different reference type in that position, though, the call could become ambiguous or resolve to another method. I still need to check its overloads before dropping that cast. The null field assignments carry no such risk, because the field's declared type fixes the target.

Other files get the same treatment: widening casts to int on short arguments, casts on `clone()` results and constant short literals. Those follow the same rule of removing only what the compiler already infers. A test cannot see a difference here, which is the point. The existing suite, including the battle tests, should pass unchanged. Anything pinning down cursor wrap at both ends, going past the last item back to 0 and below 0 to the last item, and the page never dropping below 0, would confirm that the behaviour is the same.